Two public fields on the Car class have names that hide their purpose. `scale` is really a per-player energy level: it starts full, is refilled and drained, gates top speed, and is drawn as a bar that turns red below half. `mixType` is really a player's form rating (0, 1 or 2). It is assigned from low- and high-form allowances and picks the form dot on the squad screen. Anyone reading or tuning this game logic is misled into thinking of graphics scaling or colour mixing. The fields should be renamed to match what they mean, with no change in gameplay.

Today `scale` is set to 65536 in the Car constructor and is reset to that value for every unit in GameState after a reset. In `accelerate` it changes by `delta * GameState.cellScale`, plus an extra `abs(step) * colorRows[side][mixType] >> 8`, and is then clamped to 0..65536. A second loop only raises it, capped at 65536 with `FixedMath.min`. The speed limiter multiplies the capped speed by `768 + (scale >> 8)` and shifts right by 10. So a full tank keeps full speed and an empty one leaves three quarters of it. GameCanvas draws it as a 22-pixel bar, coloured differently below 32768. That is stamina in every use. `mixType` is written as 0, 1 or 2 where GameCanvas spends `lowFormLeft` and `highFormLeft`. It offsets the dot image by 9 pixels per step and indexes the colour-factor row. That is a form level.

The cause is just naming. The names suggest rendering concerns, and the comments inherit the confusion. I could leave the fields and add comments, or wrap them in accessors. Comments drift, though, and accessors would add call overhead and churn in hot per-frame code. A straight rename to `stamina` and `form` keeps the same types (`int` and `byte`), the same visibility and the same arithmetic. The code then explains itself. I'll also update the comments in Car that name the field, namely the constructor note, the clamp comment in `accelerate` and the speed-limit explanation, so they read consistently.

Because the fields are public, every reader and writer elsewhere has to follow. That includes the reset loop in GameState, the form assignment and dot drawing in GameCanvas, and the energy bar drawing there. The comment beside the bar in GameCanvas still says "scale" and probably deserves updating too. I should also search the project for any other `.scale` or `.mixType` access on Car, since a missed one would fail to compile rather than misbehave. That makes the rename fairly safe to verify.

No behaviour should change, so a test should pin the existing numbers. A new Car has stamina 65536. `accelerate` clamps at 0 and at 65536. The boost path caps at 65536 but does not raise the floor. The speed scaling gives three quarters of the limit at stamina 0 and the full limit at 65536. Form values 0 to 2 should still select the same colour row and dot offset.